The view-model factories in the screens, PhotoWallViewModel_Factory among them, take and store their repository, prefs and Firebase repository providers as an unclear type, M8.a_2. That type tells a reader or caller nothing about what these objects are. The factories should accept the standard javax.inject.Provider type instead, so they read clearly and line up with the usual dependency-injection contract.

Today PhotoWallViewModel_Factory keeps three fields, walbyRepositoryProvider, prefsUtilProvider and firebaseRepoProvider. All three are typed M8.a_2, and the constructor and the static create method take the same type. The name of that type says nothing. Elsewhere ReportViewModel_Factory also implements an equally unclear G8.d_2. This factory is one of a family: AddDropToSpace, DropsList, HashtagSearch, VisibleForUsersList and Report use the same three-provider pattern, so I want to change them together to keep the signatures consistent. Callers that build these factories will have to pass javax.inject.Provider instances, so I still need to check who calls create and the constructors. The code that reads from the providers on each get call probably has to match Provider's get() as well.

In this file I write the type as the fully qualified javax.inject.Provider and don't add an import. Report and AddDropToSpace do the same, while DropsList and the others import Provider. Either way works, and a fully qualified name keeps the change small here. I keep the raw type and don't add generics, because the surrounding code already works with raw providers. A useful test would build the factory from three plain Provider lambdas and check that create passes each one through to the right field.